Several screens run texts together, so that neighbouring labels read as one word. Examples are the room's apply/cancel button against the queue's texts, and the user card's nick, ID and signature. The room tests should fail whenever two texts on these screens sit flush against each other. A user must be able to tell the values apart at a glance.

The room tests already check that the queue's apply button turns into cancel and that its contrast is at least 4.5. The user-card test only checks that tapping attention makes me follow the owner. Neither test looks at spacing, so texts that touch can pass unnoticed. Other suites (home, party, decoration store, voice match, rank, profile edit, voice recording) are getting the same guard through StubApp.crowded, which returns a list of crowded pairs. Here I'll assert it equals Collections.emptyList() over the queue dialog's decor view and over the card's decor view. An empty list compares cleanly, and a failure prints the offending pairs.

The card case needs real content. The owner's nick is probably empty by default, and an empty nick can't crowd anything. So I give the owner the nick "房主" before entering the room. I also wait until the card's R.id.nick shows it before checking, because the card fills in asynchronously and checking too early could pass vacuously. I'll still confirm that Collections is imported in this file.